In the two timestamp-to-date helpers of DetailActivity_full_pdf, the local variable is named `currenTimeZone`, which is misspelled and misleading because it holds a date, not a time zone. It also carries an unneeded `(Date)` cast. Clean this up so the code reads clearly, with identical output.

Both helpers build a Calendar, set it from `timestamp * 1000`, and take `calendar.getTime()`. They cast the result to `(Date)` and store it in `currenTimeZone`. Then a SimpleDateFormat formats it, with "dd/MM/yyyy" in one helper and "dd_MM_yyyy" in the other. `getTime()` already returns a Date, so the cast does nothing. The name suggests time-zone handling that never happens. Nothing is broken; the name just gets in the way of anyone reading the code.

I'll rename the variable to `date` and drop the cast in both methods, and nothing else. The patterns, the seconds-to-milliseconds conversion, and the empty catch that falls back to "" all stay exactly as they are. That keeps behaviour identical. Pulling the shared body into one helper that takes a pattern would also work, but that is a bigger change than this cleanup needs. A test would check that a known timestamp still formats the same with both patterns.